On the main feed, the poll card ("Quel coup de main demandez-vous le plus souvent ?") gives no hint of when it closes. Each poll should show its closing date as "Fin le dd/MM/yyyy", so neighbours know how long they have left to vote.

The feed test in FeedJobsTest starts MainActivity and waits for the empty-state text and the poll question. Nothing checks for a closing date, because the poll card probably doesn't render one yet. The poll data in store.feedPayments.polls carries an endsOn value, which looks like a java.time date given that it takes a DateTimeFormatter. So the missing piece is on the display side: the card has to format endsOn and show "Fin le " followed by the date. I'll use the French day/month/year pattern "dd/MM/yyyy" rather than a locale-dependent format, so the on-screen text is the same on every device and the test can predict it exactly.

The poll view binding, probably an adapter or view holder that lives outside this test, needs to set that text from endsOn. The test should build the expected string from the same store value and the same pattern, not from a hardcoded date, so it stays valid whatever date the fixture holds. That pins down both the prefix and the zero-padded format. Only polls[0] gets checked, which matches the single poll the feed shows here.